The WeChat guide screen's download listener is still built on the `lib.download` `DownloadListener`/`DownloadTask` API. Other download listeners in the app are being moved onto the liulishuo FileDownloader library, and this one needs to follow so every download callback uses one library and one task type. Behaviour must not change. When a download completes, the user is still sent to the WeChat scan screen, the file is still handed to `DownloadFileUtil`, and loading is hidden. When a download fails, the user still sees the "下载失败~" toast and the screen must not stay stuck loading.

Today `WeixinGuideDownloadListener` extends `lib.download.DownloadListener` and overrides the `onX(DownloadTask …)` family of callbacks. Only two of them do anything. `onCompleted` jumps to the WeChat scan screen via `WeixinGuideActivity.jumpToWeixinScan`, passes the file to `DownloadFileUtil` and hides loading. `onError` shows the "下载失败~" toast and hides loading. The rest (`onWarn`, `onPaused`, `onConnected`, `onProgress`, `onBlockComplete`, `onPending`, `onRetry`) are deliberately empty. The sibling listeners for the mall guide, the settings APK download and the login resource download are all moving to `com.liulishuo.filedownloader.FileDownloadListener`, so this class should move as well.

The smallest move is to swap the base class and the task type to `FileDownloadListener` and `BaseDownloadTask`. Each callback then gets renamed to the library's unprefixed name (`warn`, `paused`, `connected`, `progress`, `blockComplete`, `pending`, `completed`, `error`, `retry`), and the bodies stay as they are. I won't add an adapter that keeps the old `onX` names. All the callers are being switched together, so a shim would only keep a second vocabulary alive. The parameter lists stay the same, including the `(int offset, int length)` pairs and the retry counts. I still need to check that those signatures match what `FileDownloadListener` really declares. `@Override` will catch any mismatch at compile time, and I'm relying on it rather than guessing.

There are a few edge cases. `completed` and `error` are the only places that hide loading, so both must keep being real overrides. If one silently became an unrelated overload, the screen could stay stuck on loading. `FileDownloadListener` probably requires some of its callbacks to be implemented. If it has abstract callbacks this class doesn't cover, such as `started`, which the settings listener overrides, the compiler will say so. The empty bodies still keep warn, retry and progress from affecting the UI.

Beyond this class, whatever code creates and starts these downloads has to create FileDownloader tasks and attach this listener. That code, and the build dependency on the library, both still need a look. A test should check that a completed task triggers the scan jump, the `DownloadFileUtil` handling and `hideLoading`. It should also check that an error shows the toast and hides loading, and that the other callbacks change nothing on the activity.